The reply callback imports `app.dialog.BindingAction` under the alias `ItemRule`. That hides the real type name at its one call site and makes it harder to search for and follow. Refer to the type by its actual name, with no change in behaviour.

In `ReplyCallback`, when a focused review is handled, the code clears `focusReviewId` to -1L. It then removes every adapter item for which `ItemRule(8)` returns true and assigns the new response. `ItemRule` is only an import alias for `app.dialog.BindingAction`, so a reader sees a name that exists nowhere else. A search for `BindingAction` also misses this usage. I want to drop the alias and import `BindingAction` directly. I am not adding a local wrapper or renaming the class, because either would widen the change with no benefit.

The call keeps the same form, `BindingAction(8)(it) == true`, so the removal predicate, the argument 8 and the nullable comparison all stay the same. I still need to check the other files for any other use of `ItemRule` in this package, and for a different `BindingAction` symbol that the plain import might now clash with. No new test is needed. An existing test, if one exists, should still confirm that matching items are removed before the response is set.